The helper that counts how many characters a word delete removes before the cursor is named getLastWordDividerIndex, and its test uses the same wording. That reads like a position, but the value is a count: the last word plus the dividers after it. Misleading names make the delete logic harder to follow. The names should say what the value is, with the behaviour unchanged.

Utils.getLastWordDividerIndex takes an InputConnection and reads at most 64 characters before the cursor. Its own comment says it counts the characters of the last word, including trailing separators. The test helper wordDividerIndex and the test lastWordDividerIndex repeat the "divider index" wording. Yet the expectations are all lengths: 5 for "hi there", 7 for "hello world  ", 2 for two spaces, and 64 for an 80-character word because of the look-back limit. Calling these an index invites off-by-one guesses, so I am renaming the method to getLastWordLength. Every caller has to follow the rename; the delete-word path in the input method service probably calls it, and that needs a check.

In the test, the helper becomes lastWordLength, and the test name says the length counts the dividers after the word. I keep every assertion as it is, because they already pin down the behaviour I must not change. That covers empty text, a lone word, trailing spaces, a newline as divider, only spaces, and the 64-character cap. While I am at it, unclear field names in the service (isDexModeSupported, mTimer) get names that match their use.